The community detail screen calls its framework helpers through names like `a_2.b`, `a_2.a` and `l.a` from `com.jess.arms.c`, and builds ARouter routes with a bare `.a(...)` for every extra. These names are unclear. Readers cannot tell whether a call shows a message, starts an activity or configures a list, or what type an extra is passed as.

The screen should use the framework's descriptive API (`ArmsUtils`, `Preconditions`, and ARouter's typed `with…` methods), as the neighbouring detail screens are being moved to. It must behave exactly as it does today. This matters for maintenance and for keeping route extras typed correctly.

Today this activity imports `com.jess.arms.c.a_2` and `com.jess.arms.c.l` and relies on them throughout. `a_2.b(recyclerView, layoutManager)` sets up each of the three lists (rent, second-hand, around). `l.a(x)` guards the arguments of `launchActivity` and `showMessage`. `a_2.a(...)` does two different jobs depending on the argument: with an Intent it starts an activity, and with a String it shows a message in `showTip`, `showMessage`, `onFollowFailed` and `onUnfollowFailed`. Every ARouter postcard is filled with `.a(key, value)`, whatever the value is. Behaviour is fine. What is unclear is intent: the same letter means different things, and nothing at the call site says which.

The cause is simply that these call sites use names whose meaning is unclear, rather than the framework's named entry points. The sibling screens are getting the same treatment. The second-hand detail activity moves to `com.jess.arms.utils.ArmsUtils.configRecyclerView`, and the rent detail activity uses `ArmsUtils.snackbarText` and typed postcard methods. So the target vocabulary is already settled, and this screen should match it: `ArmsUtils.configRecyclerView`, `ArmsUtils.startActivity`, `ArmsUtils.snackbarText` and `Preconditions.checkNotNull`.

I prefer one-to-one renaming over wrapping the old calls in local helpers or rewriting the logic. A local wrapper would keep the unclear names alive and spread a third vocabulary across screens. A pure rename keeps the diff reviewable and makes "no behaviour change" easy to check.

The delicate part is the ARouter postcards, because `.a` was overloaded and I now have to pick the typed method by hand. The target screen reads each extra with a matching typed getter, so a wrong choice would quietly deliver a default value instead of failing. The picks are:
- `communityNo`, `communityName` and `citycode` go through `withString`.
- `lat` and `lng` go through `withDouble`. I still need to confirm that `communityDetail.lat` and `lng` really are doubles and that the peripheral screen reads them as doubles.
- `mHouseMessageBean` goes through `withParcelable`, so the housing-details bean must be Parcelable. The rent screen already passes the same key the same way, which is reassuring, but I should check it.
- `extra_destnation` carries `DestAfterLoginEnum.NULL_TYPE` through `withSerializable`. Enums are Serializable, and the key keeps its existing spelling so the login screen still finds it.

Beyond this file, the other detail activities and `MineFragment` are being moved in the same pass. The base class overrides there are renamed (`initView`, `initData`, `setData`, `showLoading`, `hideLoading`), and this activity's lifecycle overrides probably need the same alignment with `BaseActivity`. I'll look at the rest of this class for any remaining single-letter framework calls. Once nothing references `com.jess.arms.c` anymore, I can drop those imports. I'll also check that no other file in the module still depends on them before assuming they can go.

A test should pin down the navigation contracts: tapping the more-listings, rent and second-hand containers builds routes with the three string extras; the peripheral container passes `lat` and `lng` as doubles; the broker list gets the Parcelable bean; and the not-logged-in follow tap sends `NULL_TYPE` under `extra_destnation`. It should also check that `launchActivity` and `showMessage` still reject a null argument, and that the follow and unfollow failure handlers still show "关注房源失败" and "取消关注失败".